The app's screens no longer compile against the updated shared base library. The base classes now declare the layout resource as an abstract property, not an overridden method. AccountManager now exposes the gkey through a getter. MineFragment and the other screens need to follow suit so the app builds again.

MineFragment currently overrides getLayoutResId() and returns R.layout.fragment_mine. Its "个人信息" click handler passes AccountManager.gkey to InfoActivity.start. The base library these screens extend has probably changed shape. ViewModelFragment now seems to expect a layoutResId property, and the account fields are reached through accessor methods like getGkey() rather than Kotlin property syntax. That would also explain why MainActivity switches to AccountManager.getID() and SetActivity to BaseApplication.getInstance(). The property is most likely a Java-side getter that Kotlin no longer maps to property syntax, so I call the getter explicitly instead of adding a Kotlin extension shim.

I could keep getLayoutResId() alive in the base as a bridge. But every subclass is being touched anyway, so declaring `override val layoutResId: Int = R.layout.fragment_mine` is the direct fit. The value is a constant, so a stored val is fine.

The same edit has to go through every ViewModelActivity and ViewModelFragment subclass. Some `when` blocks over the status enum also need an `else -> {}` branch where the compiler now requires it. I still need to check the base for when layoutResId is read during creation, since an initialized val is set at construction.

For testing, the build compiling is the main check, and MineFragment should inflate and pass the correct gkey to InfoActivity.